The Service Desk agent-search merge in IUMRestSDFilter only works when Jira runs at the root context. Under a context path such as /jira, the agent search request is not recognized, so allowed pool agents never get merged into the results. Also, when the downstream body is not an agent list (for example a plain "Not found"), the client should still receive that body unchanged rather than an empty or broken response. Both cases matter for real deployments.

Right now IUMRestSDFilter matches PATTERN_AGENTS against the full getRequestURI() with matches(). The URI includes the context path, so "/jira/rest/servicedesk/..." never fits the pattern and the filter just passes the request through. I'll strip getContextPath() off the URI before matching, since the pattern describes the path after the context. I prefer that over loosening the regex with a leading wildcard, which could also match unrelated prefixes. The Javadoc on AGENTS currently says the context path is included and needs updating. The second problem is that downstream output goes into a ContentCachingResponseWrapper that is never copied to the real response. If doAddAgents fails to parse the body, the outer catch logs the exception and swallows it, and the client gets nothing. I'll wrap the doAddAgents call so that a failure logs and calls copyBodyToResponse(), which lets the original body through. The outer catch should then rethrow instead of swallowing, so chain failures reach the container. That matches the change going into FakeLogFilter and the Kerberos/NTLM filter tests. The doAddAgents Javadoc also mentions the JVM default charset. That probably wants to become the response's encoding.

The test runs the request under "/jira" with a context path set and still expects the pool agents to be merged. It then reuses the same filter with a downstream that writes "Not found" and asserts that exact text comes out.